On the product search results list, if loading a further page fails while scrolling, the products already shown vanish and a fresh load is kicked off. Instead, the results already on screen should stay, the error should be reported, and the loading overlay should not remain visible.

When a load-more request fails, LoadMoreErrorAction hides progress, clears presenter.products if it exists, calls view.loadMore(), and then hands the throwable to handleError. So one failed page wipes the list the user was reading and starts the load again. A dropped connection in the middle of scrolling therefore costs the user their place and probably starts the same request again. I want the handler to keep the products and only stop the loading-more state with view.setLoadingMore(false), leaving handleError to report the problem. I don't want a retry that resets the list. The next scroll to the bottom can try again, and that only works if the loading-more flag is cleared.

In SearchProductsTest, after the first five briefs appear, I close the server and push the RecyclerView to SCROLL_STATE_IDLE to ask for another page. Then I wait for a new toast, which I'm taking as the sign that the error was handled. The test should check that five briefs are still shown and that p_overlay is GONE. After that it restarts the server so the sort checks further down still run against a live backend.